The main screen's drawer is typed with an unclear opaque type, `w0_2`, whose suspend action is an unreadable `a()`. Every main-screen helper that handles the drawer should use the standard Compose Material 3 drawer state type. Then the code is readable and works with the stock drawer APIs such as open and close.

`MainScreenContent` takes its `drawerState` as `w0_2`, imported from `l0`. The same type runs through the helpers around it: the lambda that opens the drawer, the menu selection handler, the coroutine action launcher, the delayed actions, and `MainScreenContent4`. Their suspend calls go through `a()`, and the comments call it "the state's suspend action", so the name says nothing about what happens. These helpers run on a drawer, so I am moving all of them to `androidx.compose.material3.DrawerState` in one step. Changing only some of them would leave type mismatches at the call sites.

Where `a()` is called, before or after a delay, I am replacing it with `close()`. That matches its use in the handlers: choosing a menu entry closes the drawer. The cancellation behaviour stays the same. If the scope is cancelled during the 200 ms `delay`, the close never runs, and the refresh coroutine still waits 800 ms after closing. The comments that still mention `a()` should be updated to say `close()`. A test should check three things: choosing a menu item closes the drawer, the open action opens it, and cancelling during the delay leaves the drawer open.